View lookups are done in several inconsistent ways across the app. Some go through a shared utility, some through a fragment base-class helper, and some call the platform API directly. The video selection screen also refills its list through a different adapter call than other screens use. We want every lookup and list refresh to use one plain, uniform style, so the code is easier to follow and the indirect helpers can eventually go away.

Right now `VideoSelectFragment` finds `rvVideosSelector` and `rlNoVideos` in `onCreateView` through an inherited `findViewById` helper. It does this right after inflating `rootView`. That helper probably resolves through the fragment's view, and `getView()` isn't set yet while `onCreateView` runs. Asking `rootView` directly is both clearer and certain to work, because both inflate branches assign `rootView` first. I'll leave `findViewByIdSafe` on the progress bar alone, since it runs later inside an observer. The list refresh in `onStart` and in the `getSelectLiveData` observer calls `replaceItems(items)`. I'm moving both to `setItems(items)`, and I still need to confirm that its semantics match, including on an empty list. The empty-state visibility depends on `getMediaCount()` right after the call.

Many adapter view holders use `Utils.findView(itemView, id)`. I'm replacing those with `itemView.findViewById`, keeping the existing casts so the field types stay the same. Once nothing calls `Utils.findView` or `replaceItems`, they can probably be removed; I need to search the rest of the project first. A test should check that both views are non-null after `onCreateView`. It should also check that a restart with retained items shows them without rescanning, and that the observer hides the progress bar and toggles the no-videos layout.